When the thread loading the image in ImageCanvas is interrupted during the wait, the interruption is swallowed. The code then goes on as if loading had finished. The interrupt status should be kept so callers can react, and a half-loaded image should not be drawn or sized.

Right now the code hands the image from Toolkit to a MediaTracker under ID 1 and blocks in waitForID(1). If that wait throws InterruptedException, the empty catch drops it and execution falls through to the isErrorID(1) check. That is the cause of the problem. After an interrupt the image may still be loading, so isErrorID can report no error while getWidth and getHeight probably return -1 or stale values, and the scaling math then uses garbage. The thread's interrupt flag is also cleared, so any code further up that checks it never learns a stop was requested.

I will restore the flag with Thread.currentThread().interrupt() and return at once. Whatever loading text is already painted then stays on screen. I am not retrying the wait, because that would fight the request to stop. I am also not treating the interrupt as a load error, because that would draw an error state that is not true. The comment needs updating to match.

A test should interrupt the thread before it calls waitForID. It should then check that the interrupt flag is still set afterwards and that no image dimensions were read or drawn.